The payshop voucher transaction adapters do not fit the Moshi JSON library the app uses. VoucherTransactionDetailResDtoJsonAdapter and its siblings are built from a registry, options, annotation and error-helper types whose names are unclear and do not line up with Moshi. They cannot be constructed from a Moshi instance or stand in for Moshi's JsonAdapter. The adapters should compile against Moshi and be usable from it, while keeping their current behaviour: the same JSON keys, defaults when "info" is missing, the same null-value error message and the same toString text.

Today this adapter extends a JsonAdapter from a package whose naming is unclear, and its constructor takes an EntryRegistry. Field names go into a JsonReaderOptions. String and info adapters are fetched with Annotations.EMPTY. The reflective lookup of the defaults constructor uses EmptySets.marker as the last parameter type. A null value in toJson goes through ValueDispatcher.fail, and toString goes through ErrorMapper.format(52, ...). The logic itself is sound: read five keys, and if info is missing, build through the constructor that takes the five fields, an int mask and a marker argument passed as null. It just talks to types that are not Moshi's.

The fix is to bind directly to Moshi. The constructor takes a Moshi. Options become JsonReader.Options.of with the same five names, in the same order, because fromJson switches on those positions. The empty annotation set becomes Util.NO_ANNOTATIONS, passed as a java.util.Set. The marker parameter type becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which has to match the synthetic defaults constructor the DTO exposes, or getDeclaredConstructor fails at runtime rather than at compile time. Moshi's fromJson and toJson declare IOException, and the reader and writer calls inside them throw it, so both overrides need throws java.io.IOException to compile. The existing sneaky-rethrow helper for reflection exceptions stays as it is.

I could keep a thin shim that maps the old names onto Moshi. That would leave two vocabularies for the same thing and still not give Moshi an adapter of its own JsonAdapter type, which is the whole point. Rewriting each adapter against the library types is simpler and matches how a Moshi factory expects to construct adapters.

For the error and string helpers, the null-value path moves to ErrorReporter.throwNullPointer and toString to StringUtils2.buildString. Both keep the exact texts: "value_ was null! Wrap in .nullSafe() to write nullable values." and "GeneratedJsonAdapter(VoucherTransactionDetailResDto)" with the 52 hint. Those two helpers still live outside Moshi, so I need to confirm they exist with those signatures and that throwNullPointer really throws, since toJson returns nothing after calling it. The kotlin.jvm.internal.Reflection import comes along with the shared header but probably goes unused in this file. That is harmless, though worth a look.

The same conversion has to happen across the sibling adapters: BaseVoucherTransactionInfoDto, the VoucherRevertDto adapter (which also needs Types.newParameterizedType for its List of RevertItemDto), OrderListResDto, and any others still on the old types. Whatever registers these adapters probably has to hand them a Moshi instead of the old registry, so callers of these constructors need checking. In the revert adapter, the plain constructor's argument order also deserves a check against the DTO's declared order.

Tests should pin down a few things:
- A full round trip with all five keys present.
- A payload without "info", which must go through the defaults constructor and yield the DTO's default info. This exercises the marker lookup and the cached constructorRef.
- Missing string keys come back as null.
- toJson with a null value throws a NullPointerException carrying the exact message.
- toString returns the generated adapter name unchanged.